MascotDialog builds the radio-button resource name by wrapping an already-concatenated string in String.valueOf. The wrapper does nothing and makes readers wonder whether a conversion is needed. The code should build these ids plainly, with no change in behavior.

There are two places in MascotDialog that build the id name of a radio button from a position. One is during setup with pos. The other is in the later block that runs when pos_old differs from pos. In both, the code builds "rb"+pos or "rb"+pos_old, which is already a String, and then passes it through String.valueOf. For a non-null String argument, String.valueOf returns the same string, so the wrapper does nothing. I am dropping it and assigning the concatenation to rb_id directly. I am not introducing a shared helper. It would also cover the getIdentifier and findViewById lookup, and that is more change than this cleanup calls for.

The resulting name is the same, so getIdentifier and findViewById get identical input and behavior is unchanged. The existing comment still applies: the layout needs rb1..rb9 for the lookup to find a view. Otherwise rb is null and setChecked throws. This change leaves that as it is. A test only needs to confirm that the radio button for pos is still checked and that the one for pos_old is still cleared.